The edit screen's slider listeners (sharpness, contrast, highlight and probably others) pass a `double` value to `Analytics.logSliderMove` with an explicit `(double)` cast on it. The cast does nothing and only adds noise. The code should read cleanly, and the analytics events must stay exactly as they are.

In `SharpnessScrollListener`, both `onScrollStart` and `onScrollEnd` store `getCurrentSharpness()` in a local declared as `double d`. They then call `Analytics.logSliderMove((double) d, ...)`. Casting a `double` to `double` has no effect. Whatever `getCurrentSharpness()` returns, the widening already happens at the assignment, so dropping the cast cannot change the value passed in. The same pattern appears in `ContrastSliderListener` and `EditScrollListener`, so I'm cleaning all of them together rather than leaving the style inconsistent. Other slider listeners probably follow the same template and still need a look.

I'm keeping this strictly cosmetic: same arguments, same event names, same order of calls around `setImageToWrapCropBounds` and `cancelAllAnimations`. Any other fixes in these methods belong in separate changes. No new test is needed beyond confirming the build. A check that `logSliderMove` receives the same value and labels for each slider start and end would pin down that nothing changed.